The home-feed holders, including NewCollectionHolder, navigate using bare screen codes such as 8001 and 8002. Each code is written twice: once in the MoveToNextScreen call and once as arg_code in the bundle. These magic numbers are hard to read and easy to mistype, and the two copies can drift apart. Each code should refer to the project's named screen-code constant instead, with no change in behaviour.

Today NewCollectionHolder sends two navigation events. A tap on a collection item builds a bundle holding the item as JSON under "arg1" and the literal 8001 under "arg_code", then calls listener.feedsClicked with MoveToNextScreen(8001, bundle). "See all" does the same with 8002, but its bundle holds only "arg_code". Nothing ties 8001 to the collection-detail screen or 8002 to the all-collections screen, so a reader has to look up the receiver to learn where either one goes. The same number is also typed twice per call, which is fragile.

I'll import Constants and use Constants.MainFragments.FRAG_COLLECTION_DETAIL and FRAG_ALL_COLLECTION in both places. I pick these names on the assumption that they hold exactly 8001 and 8002, and that still needs checking in Constants, because any mismatch would silently misroute the taps. Reusing the shared constants beats adding local ones, since the other feed holders (top story, story, video ask, banners) are moving to the same MainFragments names. The bundle keys, the cleverTap event and the click flow stay as they are. A test should confirm that each click still delivers the same screen code and arg_code values as before.